On the day reports screen, if forcing icons onto the logout popup fails, the popup still opens but the check-in title is never set. The check-out path also crashes when the user's pin is null. Both should behave like a normal menu open.

Right now the options popup in DayReportsActivity uses reflection on the menu helper to force icons. The catch block prints the stack trace, calls popup.show() and returns early. Everything after that is skipped: reading the user from sessionDb, formatting today's date, and whatever prepares the menu for the current check-in state. So a reflection failure on some device leaves the menu in its inflated form. The icons are only cosmetic, so I'll keep logging the exception and let execution continue. The later code probably shows the popup itself, but I should confirm that so it isn't shown twice or not at all. The sibling activities have the same early return and need the same fix.

In the check-out handler, the first branch guards getPin() against null, but the else-if calls getPin().equalsIgnoreCase("") without that guard. A user with a null pin gets a NullPointerException. Adding the null check sends that case to the "Please CheckIn first.." toast instead. Tests should cover a null pin, an empty pin, and a pin of "1", and confirm the menu still gets its title after a reflection failure.